The answer-advisory screen no longer builds. Its fragment still refers to view-model properties and methods, a picture-list callback, an upload helper and two imports that no longer exist under those names. As a result the expert cannot open the screen to type an answer, attach images or a video, and submit. The fragment should be brought back in line with the current view model and shared helpers, with no change to what the screen does. That behaviour covers the live character counter, the submit button's colour state, the image/video exclusivity, deleting a removed attachment's file, and closing only on the success message. It should also show the loading state while a reply is being sent.

Right now the fragment is written against names the project no longer provides. It observes toastMessage, countText, submitEnabled and resultMessage, and calls onContentChanged and submitAnswer. It reads and writes mediaType. It implements onItemDelete on PictureDragView.ClickListener and calls a top-level imageSelectHandler. It imports navGraphViewModels from the fragment package and toBitmap from app.bitmap. The surrounding fragments are being moved onto the same current APIs, for example the list screen switching to the androidx.navigation import of navGraphViewModels. So this is a consistent renaming pass, not a redesign.

The fix is to point every reference at what AnswerAdvisoryViewModel and the helpers actually expose. These are onInputChanged and inputCountText for the counter, canSubmit for the button colour, and sendReplyProblem(pictureDragView.paths) for submit. The result is replyMessage, and replyType replaces mediaType for the 161/162 bookkeeping. Images come from UploadHelper.getFilesFromIntent(requireContext(), data), and the delete callback becomes onDelete. I could add forwarding aliases in the view model under the old names instead. But that would leave two vocabularies for the same state, and the other screens are already dropping their old names, so I rename at the call sites.

One piece is more than a rename. The first observer showed toastMessage through MessageHelper.showMessage. In its place I observe isLoading and hand it to MessageHelper.handleLoading, so a pending submit is visible. Reply feedback still reaches the user through the replyMessage observer, which shows a formatted toast. Whether the view model still emits any other toast-worthy text needs a look, so nothing is silently dropped. The "Observe toast" comment above it becomes misleading and should be reworded.

Behaviour that has to survive unchanged is in the result and media branches. Only the exact text "已提交回答" calls navigateUp; any other message is just toasted. The value is then set back to null so a recreated view does not replay it, and the null guard keeps that reset from re-triggering the toast. In the 161 branch, picking images while replyType is 162 must clear videoUri and the drag view before adding files, so the two media types never mix. In the 162 branch videoUri holds the real video while the list holds only the thumbnail path, so the submitted paths are just that icon file. onDelete must keep deleting the file on disk for a non-null path.

Other places still need attention. The toBitmap import moves to androidx.core.graphics.drawable, which extends Drawable. The thumbnail code in the video branch, outside the parts I am editing, probably calls it, so I need to confirm the receiver there is a Drawable. Otherwise it will not resolve. I also need to check that the view model's replyType and videoUri are mutable, and that replyMessage is a MutableLiveData accessible from the fragment, since the fragment assigns all three.

A test should pin down several things. Typing updates tvCount from inputCountText, and canSubmit toggles between colorPrimary and red_f9745b. Submitting forwards the drag view's paths. Only the success string closes the screen, and replyMessage ends up null after handling. Selecting images after a video resets the list and sets replyType to 161, and choosing a video sets 162 with videoUri populated. The loading indicator follows isLoading. A plain compile of the module is the first check, since the current failure is unresolved references.